Installing a downloaded APK fails on Android 7.0 and newer. Both install helpers in AppUtils pass a plain file:// Uri to the system installer, which those versions reject, so users cannot finish an update. On older devices the installer must keep working as it does now.

Separately, getDeviceId falls back to a fresh random UUID on every call when it cannot get a real ID. Any server-side record keyed by that ID treats the same device as new each time. The fallback ID should stay the same from one call to the next on the same device.

Both install paths, the one that builds the intent from a File and installApkByPath, call Uri.fromFile and hand that Uri to an ACTION_VIEW intent with the package-archive MIME type. From API 24 a file:// Uri leaving the app throws, so the installer never opens. The fix is to branch on Build.VERSION_CODES.N. At N and above I build a content Uri with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile. In installApkByPath the code currently calls setFlags(FLAG_ACTIVITY_NEW_TASK). I switch that to addFlags, because setFlags would wipe out the grant flag. I also take the application context once and reuse it.

This only works if the manifest declares a FileProvider with exactly that authority and a paths resource that covers the download directory. That still needs a look. If the APK sits outside the configured paths, getUriForFile throws IllegalArgumentException. installApkByPath catches Throwable, logs, and returns false. Whether the other method guards against that failure still needs checking. On Android 8 and up the installer probably also needs the install-packages permission declared, so I will check that too.

For getDeviceId, the catch path returns UUID.randomUUID(), which defeats the point of a device ID. I build the UUID from the devIDShort and serial values the method already collects. Their hashCodes are widened to longs as the high and low halves, so the same device gives the same string every time. Tests should check three things. At N and above, the intent carries a content Uri, the grant-read flag and the new-task flag. Below N, it carries a file Uri. Two calls to getDeviceId on the fallback path return the same string.